ArgsLambda still imports OrderScreens from the old voucher package and types its function field and constructor parameter as Cc.g_2. Now that the order and voucher screen parts live together in one place, these stale references should point at the current types so the module compiles consistently.

ArgsLambda, a Function2 restart block, holds a first and second object, a flag, a kind and a function. Today it imports OrderScreens from voucher and stores the function as g_2 from Cc. That g_2 name is unclear, and its only role here is to be a stored callback. The OrderScreens parts, such as FeedbackSection and TextOptionRow, now sit in a single object in app.ui.components2. ScreenLambda and ProductLambda already move their imports there, so ArgsLambda should follow. For the function I switch to kotlin.Function, which ComposeLambda also uses for its callback parameters. It is the common supertype of Function0, Function1 and Function2, so any lambda callers pass still fits.

I change both the field and the six-argument constructor. The other constructor is left alone. The invoke branches presumably cast function to a concrete FunctionN before calling it; I still need to check that each cast fits what callers actually pass. Any code that reads the field as g_2 also needs a look. A compile of the module plus a quick render of the feedback and option-row cases pins the behaviour down.